Several activities, including the page, income statement, integral rule and personalised recommendation screens, still wrap `findViewById` results in explicit casts. These casts are redundant and clutter the view setup code. Lint and IDE warnings flag them. The view lookups should read cleanly with no change in behaviour.

In `PageActivity`'s setup, `contentLayout`, `tabLayout`, `bottomNavLayout` and `titleText` are assigned via casts to `RelativeLayout`, `LinearLayout` and `TextView`. Nearby lines like `titleLayout` and `reloadLayout` already call `findViewById` with no cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the bytecode essentially the same. It fixes the inconsistency within this block and clears the redundant-cast warnings.

A mismatched view type still fails at runtime with a `ClassCastException` either way, so error behaviour stays the same. The field declarations keep their types and drive the inference. I am applying the same cleanup to `IntegralRuleActivity`, `IndividualizationRecommendActivity` and `IncomeStatementActivity`. There is nothing new to test beyond the screens inflating and binding as before.